The request classes call the same helpers under different names. Base URLs come from getBaseUrl or buildBaseUrl or getServerUrl, the page extension from pageSuffix, pageExt or pageExtension, and fetching from HttpClient.get, HttpClient.request or NetUtil.request. This inconsistency makes the code hard to follow and easy to break. The shop-home loader should use the same single naming as the rest of the code, with unchanged behaviour.

Today loadShopHome builds its URL from AppConfig.getBaseUrl plus "/weshop/shop/wsindex.", then AppConfig.pageSuffix, then "?", the raw actionItem.actionParam and AppConfig.getCommonParams. It fetches with HttpClient.get(context, url, 0, true, false). The post-execute branch reports failures through ActionLauncher.showMessage, both when status fails and when shopHome is null. The other task classes are being moved to one set of names: getServerUrl, pageExtension, getCommonParams and HttpClient.fetch. Once the old aliases go away, this file has to follow or it stops compiling.

I am renaming the calls only. The URL shape, the arguments 0, true, false, and the order of parameters all stay the same. I am not touching how actionParam is concatenated, even though it goes in raw after "?". For the error paths I use showError in place of showMessage, with the same message and status arguments. The trailing block that runs on every path stays as it is. Probably other callers of showMessage still need a look. A test should check that the built URL string is identical to before, and that both failure branches still show the expected text.